The JSON-to-model loop in fragment_psuMember names its per-item object psueANP. The name is unclear and does not say what the object holds. Readers of this and the sibling fragments need a consistent, plainer local name, so the parsing code is easier to follow. Behaviour must not change.

Right now the loop builds a psuMember called psueANP for each element of jsonArray. It fills name, privacy, id, display_pic and about from the JSONObject. If one getString throws, it catches the JSONException, prints the stack trace and still adds the partly filled object to array. The name psueANP is unclear and says nothing about the item. The same name is used in fps_Own, fps_Member and fps_Following, so I am renaming it to plate in all four places at once rather than leaving a mix of names.

This is a pure rename of a local variable. It covers the declaration, the five setters and the array.add call. Nothing outside the loop refers to it. The try/catch, the order of the keys, the partial-add behaviour, the Log.e call and onSuccess(array) all stay as they are. A test would feed a small JSON array, including one element with a missing key, and check that the resulting list has the same contents and size as before.